The song picker screen, where users tick songs from the full library to add to a playlist, no longer lines up with the rest of the app. Its song adapter and its done, back and select-all click handlers now live in other places, and the handlers expect a differently named adapter field on the screen. The screen should build and behave as before. Done, back and select-all should keep working with the same adapter the list shows.

Today the fragment imports SongSelectAdapter from a top-level adapters package and three click listeners from a helpers package. It keeps the adapter in a field called songAdapter. In onViewCreated it builds the adapter from viewModel.allSongs and the songs already in the playlist, attaches it to the recycler view, and wires the done and back buttons to listener objects that get the fragment passed in. Those packages are being reorganised, so these references have to move with them.

I will point the adapter import at ui.adapters. The listeners now come from app.ui.helpers under new class names. I'll import them with aliases back to BackClickListener, DoneClickListener and SelectAllClickListener, so the setOnClickListener call sites keep their current form. The alternative is renaming every use, which spreads a naming change through the wiring code for no gain. The listeners probably read the adapter straight off the fragment, as PlayListFragment now exposes its as adapter. So I'll rename songAdapter to adapter and mark it @JvmField, which gives a plain field rather than a getter and setter pair. I still need to check that nothing else in the project reads songAdapter. I also need to check that the new name doesn't clash with anything BaseFragment declares.

The non-null assertions on the views stay. They hold only while the layout has those ids. A test should pin down three things. The recycler view's adapter must be the same instance as the fragment's adapter field. The done and back buttons must get working listeners. Select-all must act on that same adapter, so that the ticked songs the fragment saves match what the user sees.